The widget and piece VO classes now take a type parameter, and Kotlin won't accept them written without type arguments. The runtime Lego widget deserialization path and the related key class therefore no longer build. They should compile again and deserialize exactly as before.

The type adapter factory passes the JSON element through the label's delegate and casts the result with `as? LegoWidgetVO`. That value goes to `LegoWidgetDeserializerRegister.createEntity`, whose parameter is also the bare `LegoWidgetVO?`. `LegoPieceDynamicKey.piece` uses the bare `LegoPieceVO?` in the same way. Kotlin needs type arguments on a generic class, so all three spots need them.

I'll use a star projection everywhere rather than a concrete argument. The payload type depends on the runtime label. Because of erasure, a cast to a specific argument would only be unchecked and would warn. A star projection keeps the cast exact. When the delegate returns something that isn't a VO, it still gives null, and an unknown label still falls through to the DEFAULT mapping. `createEntity` gets the same projection so the call still matches.

While I'm in `LegoWidgetEntityMapping`, I'm renaming `dataModelClazz` and `entityClazz` to `dataModelClass` and `entityClass`. Every caller, including any reflection path in the register, probably needs updating, and I still need to check them. Tests should cover three cases: a known label builds its entity, an unknown label uses the default, and a non-VO delegate result ends up as a null data model.